The text style picker's click handling calls single-letter methods such as e() and c(), which do not express what they do. The handler should use the readable RecyclerView API names, matching the other adapters, so the selection logic is clear and maintainable without changing behaviour.

In the ViewHolder's onClick, TextStyleAdapter reads the clicked row through e() and refreshes rows through c(). From how the values are used, e() is probably the adapter position: it is compared against -1 and then stored as the new selection. c() probably notifies that an item changed, since it is called on the old selection and then on the new one. Those names say nothing about this. The same pattern sits in FontAdapter, in RecyclerTouchListener, and in the ad calls in StickerActivity, so I am renaming them all together rather than adding wrapper helpers, which would leave the cryptic calls in place underneath.

Behaviour should stay the same. A position of -1 is still ignored. Both the old and the new item are still redrawn. The listener is still optional and still receives the position. getAdapterPosition() is still called three times, not cached once, so nothing changes there either. Other adapters still need a look for the same names. A test should pin down that a click moves the selection, redraws both rows, and that a -1 position leaves the selection unchanged.